When a moment finishes uploading, or its upload fails, the moments list does not pick up the result, so new moments don't appear and failures aren't reflected. The upload outcome, with its status and the moment, should reach the screens that show moments.

Today MomentsSendActivity reports the upload result by posting NotificationCenter.momentUploadStatus with the status and the MomentDM. This happens in two places: in the accept callback after the delay, where a status of 1 also calls uploadListener.onFinished(), and in notifyUploadError. The observers that keep the moments feed up to date probably listen for momentAdded, not momentUploadStatus. So the post goes out but nobody refreshes. I'll switch both posts to NotificationCenter.momentAdded and keep the same arguments, status and momentDM, so existing observers can branch on status.

I could instead register the feed for momentUploadStatus. But the success and error paths should share one event, and momentAdded is what consumers already expect. I still need to check that every momentAdded observer handles both arguments and copes with a non-success status without adding a broken moment. I also need to see whether anything else still listens for momentUploadStatus. A test should check that both a successful upload and a failed one post momentAdded with the right status and moment. It should also check that onFinished is called only when status is 1.